When the first page of questions comes back empty, "No Questions found" appears, but an empty later page then hides it and leaves a blank screen. An empty later page should change nothing, so the message or the rows already shown stay visible.

Right now the response handler has two branches. If page_number is 0 and result_array is empty, it shows empty_text with "No Questions found". Everything else goes to the else branch, which hides empty_text and loops over the results. An empty later page therefore falls into the else branch: it hides the message and appends nothing. After an empty first page, the next page request probably comes back empty too, and the message disappears, leaving nothing on screen. The existing comment also claims an empty later page only "keeps the rows already shown", which misses this case.

I'll narrow the else to run only when result_array.length() > 0. An empty later page then skips both branches, and whatever is on screen stays. I'll update the comment to say this. MyQuestionsFragment has the same structure and the same fault, so it gets the same guard. A test should check three cases: an empty page 0 followed by an empty page 1 keeps the message visible; rows followed by an empty page keep the rows and leave the message hidden; a non-empty later page still hides the message and appends its rows.